The premium article screen does not hold together as one gate. When a reader is signed out, the login form, the "Continue reading" bar and the article body can all be in play at once, so the story is not reliably kept behind the form. A refused account should bring the login form back, not some other cover. A reader with free Journal+ articles left should see the count, open the story with "Continue reading", and have that read counted on the next premium story. Until this works, paying content is exposed and the free-article count is wrong.

The tests for the premium article screen show how it behaves now. Opening story 2 while signed out expects `premiumlayout` to be visible straight away. The login helper types into `editText1` and `editText2` as soon as the activity starts. After a refused login, the test waits for `outerlayout`, then expects `bottomCoverView` visible and `leftText` starting with "You have read 10 of 10 free Journal+ articles". It then calls `performClick` on `continueReadingBtn` and expects `coveredView` plus a fresh `requireAccess` of "1" in prefs. So today the signed-out form, the reading bar and the covered body look like separate layers, each shown or hidden on its own path. `performClick` reaches the button whether or not anything covers it on screen.

I think the root problem is that the login form is not what covers the story. A signed-out reader, or a refused one, can probably still reach the "Continue reading" bar, and possibly the body under it. I want one rule instead. While access is refused, `outerlayout` holds the login form and sits on top of everything, including the bar. The body (`description`) is not shown. Only when the server grants free articles does the form go away. Then the bar shows the count and, once tapped, hides `bottomCoverView` and reveals the body. A free story keeps `bottomCoverView` and `whiteView` gone and the body shown.

I will not keep checking with `performClick`, because it says nothing about z-order. That is exactly the bug: a button that is logically hidden but still clickable, or visible but buried. The test should instead send a real down and up touch through the decor view at the centre of the button's on-screen position, so the touch lands on whatever is really on top. That needs layout to have run, so the looper is idled before and after. `isShown` is a better check than the view's own visibility, because the body can be VISIBLE itself but sit inside a hidden parent.

The form probably appears after an access check rather than at once, so the login helper and the signed-out test must wait for `outerlayout` before typing. The refused-account case changes meaning. Instead of a "10 of 10" cover with a bar, it should show the login form again, with `editText1` shown and the body hidden. That test no longer taps continue reading.

Edge cases I need to cover. Tapping where the bar would be, while the form is up, must leave `bottomCoverView` visible and the body hidden. With free articles left, the form must be gone and the count must start at 0 of 10. Tapping the bar then opens the body. Opening the next premium story (3) must show 1 of 10, with no form and no white cover. That means the read has to be recorded when the bar is tapped, not when the screen opens, or the count would be wrong. The test server needs a way to grant free articles to an account, presumably something like `allowFreeArticles("farmer")`, which the other test files or fakes will need.

Beyond the tests, the activity code and layout for `SwipeNews` need reworking so that the form's container is the top layer. The toggling of `premiumlayout`, `outerlayout` and `bottomCoverView` also has to follow the access answer from the server. How the read count is stored still needs a look.